When a user adds a friend from this screen and the request fails, nothing tells them. The add call's result is thrown away. Failed adds should show the usual failure feedback, while successful adds stay quiet as they do now.

Today `addFriend` in `JalvitixViewModel` launches on `dispatchers.io()` and calls `sources.addFriend.add(user, source)` directly, ignoring the result. `AddFriendContinuation` already does the feedback part. It takes the view model, the user and the type, runs an add, and reports through the view model's notifier only when the result is a failure. It currently goes through `suggestionsUseCase.addFriend` with `user.toDomain()`, not the same path the screen uses. So I point the continuation at `sources.addFriend.add(user, type)` and have the view model invoke it instead of calling the source itself. That keeps one add path and puts the result handling in a single place, so I don't duplicate a `when` inside the view model. The continuation reads `viewModel.notifier`, so that property has to go from private to internal.

The `source` int is passed through unchanged as the continuation's type. The call still runs on the io dispatcher, so I should check whether `FeedbackManager` is fine being called off the main thread. Tests should pin down three things: a failure result reaches the notifier, a success produces no feedback, and the given source reaches `addFriend.add` untouched.